The doc comments on the tests in HomeJobsTest, and on tests in other suites, open with "Job 6:", "Job 9:" and other job numbers. Some also cite an issue, and some are bare "// job 44" comments. These numbers point to a job list that a reader of the test code cannot look up. They add noise, and they will drift as the tests change. The comments should say only what each test checks, in plain words, so the suite reads on its own. The tests themselves must not change.

Each test in HomeJobsTest carries a Javadoc line that begins with a job number. Examples are "Job 6:" on homeTabShowsTheAreaAndItsGuides, "Job 8:" on both homeCardsOpenTheCategoryPages and guideFilterSendsTheDraggedAgeRange, and "Job 13:" on campaignPageOpens. After the prefix comes a sentence that already states the behaviour the test pins down. The number tells a reader nothing they can act on. It ties the comment to an outside list that the code does not carry, and a numbered list like that probably goes stale.

The fix is to drop the "Job N: " prefix and capitalise the first word, so the rest of the sentence stays word for word. I could instead rewrite the comments more fully or turn them into @see tags. That would be churn, and the sentences are already good. The method names also repeat the intent, so the comments keep the detail that the names cannot hold. Examples are that the slider's right thumb goes in and then out, or that a keyword nobody matches gives an empty page.

The same clean-up has to reach the other suites so the style stays even. In AlbumJobsTest the "Job 137 (issue 9):" prefix goes, issue number included, and so does "Job 136:". PayJobsTest loses its prefixes, and I keep the note that the child picker "used to crash on the row's mark", since that is about behaviour and not a job number. PJobsTest uses line comments. There, the bare "// job 44" above guideCentreShowsSalesAndOpensPublishAndManageScreens carries nothing else, so I delete it outright. Helper docs such as the one on formWithThemes refer to "job 53's screen", so I describe the screen instead, as the theme picker. Other suites probably have the same prefixes, and I should search for "Job " and "job " across the test tree.

Nothing runs differently, because only comments change. There is nothing new to test. The existing suites just need to compile and pass as before. A final grep for job numbers left in comments is the real check.